The recommendation shelf's recycler mapper fails to build: its loading placeholders and its error item are created with argument names that the shimmer and error state classes do not accept. The shelf should compile again and keep the same loading and failure behaviour.

Right now the shelf mapper builds one ShimmerItem.State per placeholder index. It passes `ShimmerFactory.largeWidth` as `divider`, the colour as `color`, and the spacing as a single `padding` dp value. On failure it builds a RequestState.Error with `onRefresh`, `width` and `drawableColor`. Those names probably don't match the constructors as they now stand. The real parameters appear to be `height`, `backgroundRes` and `margins` for the shimmer, and `reloadClicked`, `height` and `background` for the error. The large value goes to the item's height, not a divider or a width. I'll keep each value and only move it to the correct parameter.

The one real decision is the spacing. The constructor wants a DpRect for `margins`, and the old code had a single padding number. I'll put `shimmerPadding` on the leading edge only and zero the other three sides. That spaces the placeholders along the row the way the padding was meant to. Putting it on all four sides would add vertical space and change the row's height. The same cleanup reaches the neighbouring files. Their references to `RetailRocketShelfProductViewMapper` become `ContentMapper`. The helper classes get their real names, `buildItems` gets its real argument names (`onNotifyClick` among them), and customization becomes a list of WidgetElements. A test should check that a failed shelf's error item calls `onShelfFailureReload`, and that each shimmer has the 140dp width, the large height and only a start margin.